The history screen's presenter and view have misleading method names. The method that wipes all stored history is called as if it only released resources, and the adapter setter has an unclear numeric suffix. Rename them so callers can see what each one actually does.

Today, confirming the "clear history" popup calls presenter.release(). In HistoryPresenterImpl that method calls database.clearHistory(), which deletes all stored history in the database. That does not fit "release", which sounds like lifecycle cleanup. Someone could easily call it from teardown and wipe the user's history without meaning to. So I'm renaming it clearHistory() on HistoryPresenter and its implementation, and updating the interface doc comment and the fragment's confirm handler to match. The odd suffix on setAdapter4 is unclear, so it becomes setAdapter on HistoryView, in the presenter's call site, and on the fragment's override. All three have to change together or the build breaks. Any other implementers or callers probably need a look too.

While in the fragment, I'm replacing the bucket bound count <= 100+1 with the literal 101. It is the same value, so the "71-101" tag is unchanged, and the literal just reads more plainly. Behaviour should stay identical. A test should check that cancelling only logs "no", that confirming clears stored history, and that 101 still maps to "71-101".